In AView's invalidate logic, the local holding the region to repaint is named `rect1`, which says nothing about its purpose. It holds either the requested rect or the enlarged scale rect during an animation. Renaming it makes the intent readable for maintainers without changing behavior.

Right now the method takes the incoming `rect` and copies the reference into `rect1`. If `mCurrentAnimation` is non-null, it fills `scaleRect` with the rect grown by 10 on each side, so that scaled bounds are repainted too, and points `rect1` at that instead. Then it forwards `rect1` to `mParent.invalidateRect`. The name `rect1` reads like a throwaway counter. It hides the fact that this is the final dirty region sent up the parent chain.

I'll rename it to `dirty` everywhere it appears in this method. This is a pure rename: the 10-pixel padding, the lazy creation of `scaleRect`, and the early return are all untouched. Behavior can't change, so no new test is needed. Existing invalidation tests, if there are any, should still pass as they do now. Since the variable is local, nothing outside the method refers to it.